The rule engine's operator and condition-start sets are reached through getter-style functions, and the value and condition-start pattern matchers call them again on every match check. Those calls probably rebuild a set each time, and the sets never change. The sets should instead be fixed, shared values that are defined once next to their enums and read directly wherever they are needed. Matching results must stay the same, including which operator wins when one phrase starts another, so callers see no difference apart from less repeated work.

Right now `ValuePatternMatcher` builds `patternOptionsUnaryOperator` and `patternOptionsBinaryOperator` by calling `getUnaryOperatorSetOf()` and `getBinaryOperatorSetOf()` and converting the results to lists. After a regex hit it calls the same functions again to confirm that `matchedValue` belongs to the unary or binary set. `ConditionalStartPatternMatcher` does the same thing with `getConditionStartSetOf()`. The sets depend only on the enum, so recomputing them per call is wasted work and makes them look more dynamic than they are.

I'm defining the operator sets once, as top-level `EnumSet` values in the `OperatorType` file, each a range over the enum. The unary set runs from `IS_AN_EMPTY_STRING_OR_NULL` to `AS_EMPTY`, and the binary set runs from `IS_GREATER_THAN_OR_EQUAL_TO` to `USING`. The condition-start set follows the same pattern. In this matcher that means swapping the imports, the two property initializers and the two membership checks so they read the values directly. The other condition-start matcher gets the same treatment.

Order matters here. The enum comment says longer phrases must come before the phrases they start with, because the matchers take the first constant in set order. An `EnumSet` iterates in declaration order, and `toList()` keeps that order, so the regex alternation and the first-match behaviour should be unchanged. The catch is that the ranges now rely on where each constant sits in the enum. A new operator declared outside its group would silently fall into the wrong set, and the enum comment should make that clear. One more point: an `EnumSet` held in a shared top-level `val` is still mutable. These matchers only read it, but any other caller that might modify a set it gets back still needs a look.

Other users of the old getter functions elsewhere in the project still need a look, since the old names will no longer compile. Tests should pin the exact contents of each set at the range boundaries and the iteration order, with a longer phrase ahead of its prefix, such as "is not null symbol" before "is not null". They should also check that the matcher still accepts a unary operator and falls back to binary on a few sample rules.